The request-building code in the VIN-scanning activity, and in several other activities and a fragment across the library, reads its request base keys (`currentKey`, and in places `fallbackKey`) from a constants class named `EtcConstants2`. The project wants one constants class, `EtcConstants`, to be the single source for these values, so that each screen builds its request addresses from the same place. Every screen should behave exactly as it does now: same endpoints, same parameters, same callbacks. The only difference is where the base values are read from.

Right now, in the scan VIN activity, every server call follows one pattern. It fills a HashMap of parameters, wraps the map in a JSONObject, and constructs an ApiRequest. The address passed to that request is `EtcConstants2.currentKey` concatenated with a decrypted suffix, along with the activity as the callback, a nonce and a timestamp. It then calls setInterfaceCode(this) and executeJson(). I count five such call sites, spread across the request methods. The class imports `EtcConstants2` from the `constant` package just for this one field.

What needs to change is the source of the base value. The module is consolidating its base-key constants on `EtcConstants`. Other activities in the same change move the same way: the enable-verify activity, the phone-verify activity, the register activity and the ETC center fragment. Some of them use `fallbackKey` as well as `currentKey`. Leaving this activity on `EtcConstants2` would keep the old class as a dependency and let the screens drift apart.

The cleanest option is a direct reference swap. I change the import to `com.valtafen.etclibrary.constant.EtcConstants` and replace `EtcConstants2.currentKey` with `EtcConstants.currentKey` at each of the five sites. The code also suggests an alternative: factor the repeated "base plus suffix, new ApiRequest, set interface code, execute" sequence into a helper. That is tempting, but it would widen the change and mix a refactor into what should be a mechanical relocation. So I keep the call shapes as they are. The encrypted suffix arguments, the nonce and timestamp values, and the parameter maps stay exactly as written, and I don't try to interpret the suffix strings.

The edge case that matters is the value itself. This is only behaviour-neutral if `EtcConstants.currentKey` holds the same thing `EtcConstants2.currentKey` did at runtime, including how and when it is initialised or reassigned. I still need to check that `EtcConstants` actually declares `currentKey` and `fallbackKey` as static members with matching types. I also need to check whether anything assigns to these fields at startup, such as an environment switch in the SDK settings, and that it now writes to `EtcConstants`. If writes still go to the old class while reads come from the new one, requests would quietly use a stale or empty base.

Beyond this file, every remaining reference to `EtcConstants2` across the library has to move, not just the screens I already know about, so I'll search the whole project for the name. Once nothing refers to `EtcConstants2`, it can probably be removed or reduced. I'd confirm there are no reflective or string-based uses before deleting it. Only the import changes in this activity; the `EtcSdkSettings` and entity imports stay as they are.

For verification, a test should check that the requests built in this activity still target the same full address as before, meaning the base from `EtcConstants.currentKey` followed by the existing suffix. A unit test could set a known value on `EtcConstants.currentKey` and assert on the URL an ApiRequest receives. That pins the dependency to the new class, so a later partial revert or an initialiser still writing to the old class shows up as a test failure.